The panel-host interface uses method names that do not describe what they do. "supports" actually reports whether there are unsaved edits, "commit" applies them, and "refreshView" rebuilds the panel. This confuses anyone implementing or calling it. The names should say what the methods do, and every editor should call the renamed methods so the build stays consistent.

The host panels are renaming their lifecycle methods. In PairedDataPanel, supports becomes needsSave, which fits its comment: it answers true only for paired-data nodes with unsaved edits. commit becomes apply, and refreshView becomes reload, which still posts a RefreshRunnable2 to the Swing event thread. Once the host interface drops refreshView, every listener that calls host.refreshView() stops compiling. In this editor that means the four callbacks in TimeStepEditor. I am switching each of them to host.reload() and changing nothing else. I considered keeping refreshView as a deprecated forwarding alias, but that would leave two names for one operation and undercut the point of the rename.

Each call stays inside the existing try/catch for NullPointerException, so a null host behaves exactly as before. TableDataEditor and ParameterEditor need the same edit, including the ParameterEditor path that empties the table before reloading. Other implementers of the interface, and any other callers of supports or commit, probably exist and still need a look. A test should check that firing these editor events calls reload on the host, and that a null host is still tolerated.